Incoming reminder pushes are gated on a push flag in a separate session type that nothing else keeps up to date. When remote reminders are connected, the consent is recorded as backup consent on the account's session. The gate should follow that consent, so connected devices actually get reminders.

Right now RemoteReminderService reads the session under AccountClient.lock, using the radar.Session type, and sets enabled only when session.pushEnabled is true. The rest of the account code works differently. It locks on AccountClient.sessionLock and uses app.radar.ui.Session. Consent is stored there as backupConsent: CloudSyncTask sets it true when reminders are connected, disableCloudBackup clears it, and getLoginStatus reports it as the remote status. So the service probably checks a flag that the connect flow never sets. It also locks a different monitor from the code that writes the session.

I'll switch the import to app.radar.ui.Session, synchronize on AccountClient.sessionLock, and test backupConsent. A null session still leaves enabled false. I'll keep the comment in step with the new lock name. I still need to check whether AccountClient.lock and radar.Session have other callers left. A test should confirm three cases: a session with backupConsent true enables reminders, consent false leaves them disabled, and a null session leaves them disabled.